On the profile-editing screen, taps reach the wrong views. Changing the background and the avatar only works by tapping the images themselves, and picking a video or a photo is wired to views that no longer serve as those buttons. The screen's dedicated buttons do nothing, or binding fails when an expected view is missing. The background and avatar images should still be shown as before. Tapping the background-change button should change the background, tapping the avatar-change control should show the head picture, and the video and photo buttons should open their pickers.

Right now the binder for MineInfoActivity finds image_background once. It casts it to the background ImageView field and attaches the debounced listener that calls change() to that same view. head_iv gets the same treatment for showHead(). selectVideo and selectPhoto are hooked to R.id.video and R.id.photo. The screen probably now has separate controls for these actions: btn1 for change, change_head for showHead, btn2 for selectVideo and btn3 for selectPhoto. The binder has not caught up, so every click goes to the old views, and findRequiredView fails as soon as one of the old ids is missing. I still need to check the activity's click annotations and the layout to be sure these ids are what they declare. Related binders for ZhanShiActivity, MainActivity, MineHelpActivity and others are being re-pointed the same way.

The fix is to split the combined field-and-click bindings. background and head_iv get plain findRequiredViewAsType lookups, so their error text only mentions the field. Each click target is then looked up on its own id, with a message that only names the method. I'll keep the retained references backgroundView, headIvView, videoView and photoView and store the new click views in them. That way unbind() probably still clears the listeners on the right views, but I should confirm unbind handles them the same way. I don't want to keep the listener on the images as well as adding it to the buttons: that would give two tap targets and a possible double trigger.

A test should inflate the real layout and bind it. It should check that tapping btn1 calls change(), change_head calls showHead(), btn2 calls selectVideo() and btn3 calls selectPhoto(), and that tapping image_background or head_iv calls nothing. It should also check that a layout missing one of these ids fails with a message naming the method.